Saving an edit to an existing alert profile should leave its stored settings alone. Today the product step that runs after a profile is saved still rewrites the threshold columns on an update and writes the profile row back itself. That step should fill in only a brand-new profile: editable, listed, its own name, no alert raised yet, its threshold settings, and the default format message when none was sent.

Today postAlertProfileCreateOrUpdateAction picks a row, either the one passed in or the ITSAlertProfileConfigurations row taken from the data object. It then sets NO_OF_OCCURRENCE and THRESHOLD_INTERVAL whenever the profile carries them, and on an update it calls dataObject.updateRow on that row and returns. The boolean parameter is named isNewProfile, but the shared code passes its isProfileUpdateRequest there, so true means an update. The method already copies it into isUpdate, and I keep that. An update request carries none of the columns this step owns, so it has nothing of its own to add. Rewriting the row and queueing another updateRow on the shared code's data object only risks changing stored values. So I return early when isUpdate is true, and the threshold writes then happen only for a new profile, together with the other defaults.

I also drop the fallback to dataObject.getRow. With updates gone, only a create reaches that point, and then the shared code should hand over the additional config row. When addtnlConfigrow is null I return without doing anything. I still need to check that every create path really passes a row, because a create without one would now get no defaults at all. A test should pin down three things. An update leaves the stored thresholds and flags unchanged and calls no updateRow. A create sets the thresholds, the defaults and the format message. A null row on create is a quiet no-op.